In the CAS marks entry screen, the class/section/date configuration dialog appears again every time the fragment resumes, for example after returning from another app or screen. The teacher has already picked a class and is entering marks, so being asked again is disruptive. The dialog should appear only until a configuration is completed, and after that the toolbar subtitle with the chosen class, section and date should come back. Also, when there is no data, the student name list should be hidden along with the other views.

Right now the resume path, after the userVisibleHint check, always calls showConfigDialog() and then sets the toolbar title. Any resume therefore reopens the config dialog, even when the teacher already confirmed a class and the student list is loaded. The comment I plan to write says onPause clears the subtitle, so on return the class info probably disappears from the toolbar as well. I'll add a private isConfigDone flag, set it to true at the start of onConfigComplete, and check it on resume. If it is true I skip the dialog and rebuild the subtitle from putCasMarkEntryParam's className, sectionName and examDate, in the same "Class X-Y | Date Z" format. I still need to check that putCasMarkEntryParam is filled from the dialog's result before any resume can happen. Otherwise the subtitle will show empty or null values.

The flag lives in the fragment instance, which can outlive its view. So I reset it in onDestroyView next to the existing changeSubTitle(""), and a rebuilt view asks for configuration again. The flag isn't saved across process death, so the dialog will appear again then, which is fine. Separately, showNoData hides recyclerView and floatingBtn but leaves studentNameRecycler visible. I'll hide that too so the empty layout doesn't sit under stale student names. A test should show that the dialog appears once, doesn't reappear after a pause and resume, and does reappear after the view is recreated.